The username-creation screen crashes when the signed-in Firebase user has fewer than two provider entries, because it reads the second entry unconditionally. It should open normally, simply skipping the email-based prefill and passing an empty email instead of throwing.

Right now CreateUserNameFragment reads firebaseUser.providerData[1] in two places. One is where it builds the email it hands to UserNameCallback. The other is where it prefills nameInput with the text before the '@'. In the first spot, the `?.email ?: ""` already assumes the entry might be missing. But indexing a list throws an out-of-bounds exception rather than returning null, so a user with fewer than two providers crashes the fragment. The second spot, providerData?.get(1)?.email, fails the same way.

I'll switch both reads to getOrNull(1). The existing null handling then applies unchanged: the callback gets "" and the prefill is skipped because userEmail is null. I'm not checking the list size first, because getOrNull does the same job inline and matches the pattern being applied in checkEmailCoroutine. A test should cover a user whose providerData has zero or one entries. The screen should not crash, UserNameCallback should receive an empty email, and nameInput should stay empty.